Several classes still use opaque local names like `l`, `str`, `s` and `i`. In SelfFragment, the truncated level number is a single letter `l`, which is easy to misread as `1` next to "LV" and `+ 1`. It needs descriptive names so the level display code is easier to read, with no change in behaviour.

In SelfFragment the level name is parsed with Float.parseFloat and cast to int, so "12.0" and "12.7" both become 12. The result goes into a final local `l`, which builds `levelKey` ("LV" + l) and the next-level label ("LV" + (l + 1)). The logic is fine. The name is the problem: `l + 1` reads almost like `1 + 1`. I'll rename it to `levelNumber` at the declaration and both uses. I won't touch the parsing, the truncation or the NumberFormatException path, so LV12 still shows LV13.

The same pass runs through the other classes. Generic `str`, `s` and `i` become names tied to their content: `label`, `text`, `pageJson`, `serviceId`, `pageConfigJson`, `message`, `columnType`, `position`, `columnId`, `contentType` and `index`. Before renaming, I still need to check each local scope for a clashing name. Nothing changes at runtime, so there is no new test to write. It is enough that the build compiles and the existing screens behave as before.